The My Center collect (favorites) screen still reads its zone value and its delete-favorite endpoint from the old Constants holder. Other screens have already moved to the consolidated app configuration for zone and API addresses. The favorites list, the delete requests, and the other My Center screens should all draw these values from that single source, so the sent zone stays consistent across the app.

Today MyCenterCollectActivity imports Constants and uses Constants.ZONE for the "zone" field in the JSON it builds for both requests. Both requests also send "sblx" "1" and "ver" "5.4", plus "uid" when a user is logged in. The delete request goes to Constants.DELETE_URL through ResultStatusParser.fetchResultStatus with "oper" set to "fav". The local lists change only after that call returns code "1". Sibling screens already use AppConfig.cityZone and AppConfig endpoint fields, or are being moved there at the same time, so this activity is left on a separate holder. I will swap the import to AppConfig, replace both zone uses with AppConfig.cityZone, and point the delete call at AppConfig.delMarkApi. I am not keeping a Constants alias, because the point is one source of truth.

I need to confirm that AppConfig.delMarkApi holds the same endpoint that DELETE_URL did. I also need to confirm that cityZone holds the zone the backend expects, and that no other reference to Constants is left in this file. Otherwise it will not compile, since the import is gone. The request shape, including "oper" "fav" and the code "1" check, does not change. A test should confirm that a favorites delete still hits the same endpoint with the same zone and that the list updates only on code "1".